DialogSchoolFragment no longer builds because its view model now exposes wwwOnly, onItemSelected and searchResult as Kotlin properties instead of getter and setter functions. The fragment's calls need updating so the school picker compiles and keeps working, including after recreation.

The fragment still calls setWwwOnly, setOnItemSelected, getSearchResult and getOnItemSelected on its view model. The view model's public surface is becoming plain Kotlin properties, so those calls no longer resolve. Other screens are probably being moved in the same way, for example BeginningCriteriaFragment with is24Hour and trackingContext, and EditLocationFilterFragment with currentLocations. The fix is to assign wwwOnly and onItemSelected directly, observe searchResult, and read onItemSelected when an item is clicked.

Behaviour must not change. The assignments stay inside the `onItemSelected != null` guard, so a recreated dialog, which has no callback, keeps the values the view model already holds. The click handler still uses a safe call on the callback read from the view model before it dismisses. I should check that onItemSelected on the view model is a nullable var and that searchResult is still LiveData of Result. A test should pin down that a recreated dialog still invokes the original callback on selection and that the search results still reach the adapter.